Auction list rows show stale information after they are recycled. When a row is rebound to an auction with no usable end time, the end-time line either breaks or keeps the previous auction's date. An unknown live-status code also leaves the old status label in place. Each row should show only its own auction's data, and fields that cannot be shown should be blank.

In the bind logic, endTimeView gets its default text from TimeUtils.string2Date on the end-time string, formatted as "MM月dd日" plus " 现场结标". The call is not guarded. If the date is missing or cannot be parsed, the formatting can probably throw, and binding stops before the view is updated. The status handling has a related gap. A null liveStatus, or a code that is not NOT_STARTED, STARTED, PAUSED or ENDED, matches no branch, so liveStatusView keeps whatever text its earlier bind left. On a recycled holder that means another auction's label.

The fix is to wrap the end-time formatting in a try/catch that sets an empty string on failure, and to clear liveStatusView before the branch chain runs. That way every path either writes real text or leaves the view blank. I prefer this to adding an else-branch to each status check, because one reset at the top covers null and unknown codes alike, and it leaves the existing branches unchanged. The ENDED branch still overwrites endTimeView with the live end time. Integer.parseInt on a non-numeric status still throws, and I'm not touching that here. The comments describing the "untouched" behaviour need updating to say "blank". The test should bind a holder to a normal auction, then rebind the same holder to one with no end time and status "9", and assert that both the end-time and status views are empty.